The room's management tabs have no test for a race on the Apply tab. The case: an admin passes an applicant, and before the server answers, the list is pulled down to refresh. The refreshed list no longer shows that applicant. When the late answer to the pass finally arrives, it refers to a row that is gone. It must not disturb the tab. The remaining applicant's row should stay with its Reject and Pass buttons, the pass should be recorded once on the server, and the screen should stay open. A regression here would crash or corrupt the admin's list.

The Apply tab lists pending join requests, and each row has Reject and Pass buttons. Passing calls room.auditJoinVip on the server. Pulling down calls onRefresh, which reloads the list. Both paths update the recycler view, so they can overlap. A pass can be accepted by the server but answered slowly. Meanwhile a refresh comes back without that applicant. The pass's callback then lands on a row or position that no longer exists. That is the case to pin down: a stale answer must leave the current list alone, neither removing the wrong row nor finishing the activity.

To force that ordering, I wrap the existing auditJoinVip handler in the test's fake server. The wrapper runs the real handler at once, so the server state changes immediately, with the applicant added to party.vips. It then holds the response on a CountDownLatch until the test releases it. Delaying the whole handler instead would mean the refresh still saw the applicant, and the row would not disappear. Keeping the side effect immediate and the answer late is what reproduces "row already gone".

The setup first sets the join rule to "Approval needed" and waits for join_vip_type to become 2 on the server. Then two users apply, so after the pass one row is left to check against. After launching ManageTabsActivity with role 500, I switch to tab 1 and find the JoinVipAuditFragment. I wait for two children, then tap Pass on the first row and wait until the server records the vip. Next I call onRefresh and wait for one child. Only then do I release the latch and idle.

The assertions are that the rows read exactly the other applicant's nick with "Reject" and "Pass", via ProfileAreaJobTest.rowTexts. The passed user's vip set is exactly the room id, so there is no double pass. The tabs activity is not finishing. The latch has a 20-second cap so a broken ordering cannot hang the suite forever. The test ends by going back to the room, like its neighbours.